When the track dialog is opened for an item that has no fetched info, the helper behind access$5500 runs before the track fields and the dialog flag are set. Any state it updates or saves then reflects the previous track. It should run after these fields are set, as the track-info callback already does.

This Runnable calls access$5300 and then, right after it, access$5500. Only after that does it set trackUrl from val$item.url, blank every other detail but the description, and set trackDialogShown to true before showDialog(2). A comment in the code admits the order is the reverse of the track-info callback. So whatever access$5500 does, probably refreshing or persisting track state, sees the old values and a false dialog flag. That makes this path disagree with the fetched-info path.

My fix is to move the access$5500 call so it runs after trackDialogShown is set and just before showDialog(2). The stale comment goes with it. I am not inventing a new ordering; I am matching the callback, and a comment already says the flag is set early so that state saved before showDialog records the dialog as open. I still need to check the callback's exact order and what access$5500 actually touches. A test should pin down that when access$5500 runs, it sees the new url, the blanked fields, and trackDialogShown as true.